The JSON serializers, starting with StoryCardTextModelSerializer, do not compile. Their serialize methods and private field-writing helpers call JsonGenerator write methods, which can throw IOException, but the method signatures do not declare it. The code should build again while keeping the serializers' output exactly the same. The overrides should report I/O failures to the caller, as Jackson's JsonSerializer.serialize contract already permits.

Right now StoryCardTextModelSerializer.serialize casts the object to StoryCardTextModel. If the object is null it calls jsonGenerator.writeNull(). Otherwise it writes an object, with the static helper serializeFields writing fields such as "delight_ranges" and "is_plain_text" through AutoGenJsonHelper. Calls like writeNull and writeEndObject are declared to throw IOException, and probably some AutoGenJsonHelper.write overloads are too. Neither method declares it, so javac rejects the file with unreported checked exceptions. Jackson's JsonSerializer.serialize is declared with throws IOException, so an override may declare it.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from Jackson, which expects IOException to propagate, and it would put boilerplate into every serializer. Adding throws IOException to serialize and to serializeFields, plus the java.io.IOException import, fixes the cause and changes nothing in the output. The same gap exists in sibling serializers, including ThreadStreakDataSerializer, the CommonGraphQL2Models serializers and the AgentThreadFragmentsModels serializers, so each of them needs the same signatures. Any private helper that writes to the generator needs it too. A test should check that the module compiles, and that serializing both null and a populated StoryCardTextModel still produces the same JSON.